The Javadoc in BaseRequest still refers to a "RESTResponseBuilder", but the methods actually take a ResponseBuilder. The stale name misleads anyone reading the docs or generated API reference. The comments should name the type the code really uses, with no change in behavior.

BaseRequest has methods whose signatures take a ResponseBuilder, such as parseResponse(String jsonString, ResponseBuilder responseBuilder) and the method that creates the response for a responseBuilder. Their @param tags, however, describe the parameter as "The RESTResponseBuilder of our app" and "The RESTResponseBuilder". The class was probably renamed at some point and the prose was not updated with it. The fix is to make each description say ResponseBuilder so it matches the declared parameter type. I am keeping the existing wording otherwise rather than rewriting the comments.

This is comment-only. No signatures, logic or imports change, so there is nothing for a test to pin down beyond the build still compiling and Javadoc generating cleanly. Other files probably carry the same stale name in their docs and still need a look. A project-wide search for "RESTResponseBuilder" should catch any leftover references in comments or documentation.